The question screens and the user home topic list are cluttered with explicit casts. Nearly every use of the fragment's binding or view model is wrapped in a cast to the concrete binding or view model class, even though each fragment already declares those types when it extends its generic base fragment. The casts make long lines harder to read and must be kept in step with the type arguments by hand. The screens should reach their binding and view model through their declared types without casts, and what users see and do must not change.

Today Question1Fragment extends BaseVmFragment with FragmentQuestion1Binding as a type argument, yet every call still casts requireBinding() back to FragmentQuestion1Binding. That happens in the selectedOption observer, which sets the selected option and chooses the manikin drawable. It also happens in initListeners, where RxView clicks on ll1 through ll6 set values 1 to 6 with a one-second throttleFirst, and txtNext starts the answer bundle. Question2Fragment, Question3Fragment and UserHomeTopicFragment follow the same pattern. UserHomeTopicFragment also casts getViewModel() to UserHomeTopicViewModel before it calls loadList, getListResult, getTopicResult and getTopicError.

The casts are only needed if the base class accessors return a general binding or view model type rather than the type parameter. Calls like setSelectedOption and fields like imgOption and ll1 exist only on the generated binding class. So removing the casts compiles only if requireBinding() and getViewModel() in BaseVmFragment are declared to return the type parameters. Before I touch the subclasses I need to check those signatures. If they return a general type, I narrow them to the type parameters first. That is the single point that makes every subclass cast unnecessary, and the rest of this work depends on it.

Another option the code suggests is to store the binding in a typed local variable once per method and reuse it. Question2Fragment and Question3Fragment already pull individual views into locals such as view, view2 and textView. That would still leave one cast per method and would not remove the real duplication, which is that the type is stated once in the class declaration and again in the cast. Letting the base class carry the type removes the duplication at its source. I will keep the existing locals as they are, because reshaping those methods is not part of this cleanup.

Behaviour should stay exactly the same. With generics the compiler still inserts a check at each call site, so at runtime this is just as strict as the explicit cast. It cannot fail because the type argument matches what the base class inflates. The long nested ternary that maps 1 to 6 onto ic_manikin_1 to ic_manikin_6 stays untouched, including null or out-of-range values falling back to ic_manikin_1. Question3Fragment keeps setting "下一题" for 1 and "完成" for 2 and leaving the label alone for 0. The observers keep the lifecycle owners they use now: getViewLifecycleOwner() in the question fragments and the fragment itself in UserHomeTopicFragment.

Other subclasses of BaseVmFragment probably contain the same casts, and they should be cleaned up in the same pass so the code base stays consistent. If any subclass passes a raw or mismatched type argument and has been relying on the cast, the compiler will now report it. I will go through each of those errors instead of adding casts back. I also want to confirm that nothing outside the fragments calls requireBinding() or getViewModel() expecting the general return type.

Since this is a pure refactor, a successful compile of every BaseVmFragment subclass is the main check. Tests should still confirm the visible behaviour. Tapping ll1 through ll6 sets the matching value and shows the matching manikin image. Question2's view0 to view10 map to values 0 to 10. Question3's lla sets 2 and llb sets 1. UserHomeTopicFragment resets page to 1 on resume, reloads through the view model, and keeps refresh disabled while load-more still works.